On a CreditCard whose accountCategory has not been set, calling getAmountType or getSharedAmountType throws a NullPointerException. These getters should not crash. A missing category should simply give the converted-to-RMB labels, the same as any other non-RMB category.

Both getAmountType and getSharedAmountType call getAccountCategory().equals("人民币账户"). A null category therefore throws before either label is set, and the comments even warn callers to set the category first. That is fragile for a plain getter. It is easier to let null go to the else branch, which already covers every category that is not an exact match. I'll flip the comparison to "人民币账户".equals(getAccountCategory()). That handles null without an extra check and keeps exact-match behaviour for everything else. A category with extra spaces still gets the converted label, as before. I'll also update the two comments so they no longer demand a non-null category.

Both getters still overwrite any value set through setAmountType or setSharedAmountType, and I'm leaving that alone. Tests should pin three things. A null category gives "授信额度折合人民币" and "共享授信额度折合人民币" with no exception. An exact "人民币账户" gives "授信额度" and "共享授信额度". A padded or different string gives the converted labels.